When no section is picked, the 路基 (subgrade) progress tab should show figures summed across every section. Today it shows only the last section loaded, 二标段, with two bars, so the overview misrepresents the project's total road progress. It should show all three part bars, with totals and axis scale reflecting every section's planned and completed quantities. Picking a single section should keep working as it does now.

The road tab's overview appears to overwrite its data section by section instead of accumulating it. The existing test even records this, expecting two bars and noting that they come from 二标段, the last section of all. Picking 一标段 gives three bars and an axis label of 400000 for 320000 m³ planned. So the per-section path looks right, and the fault is probably in how the all-sections view combines results. It likely keeps only the final response, or replaces the bar list each time when it should merge items by road part and sum their quantities. I would fix it by merging per part across sections rather than special-casing a single section. That way a part present in only one section still gets a bar, and matching parts add up.

The test should pin the aggregate itself. It should expect three bars and an axis maximum of 500000 for the summed 480000 m³ filled planned. It should wait for both conditions together, because data arrives asynchronously and the bar count alone could match before the totals settle. For the same reason, the 一标段 label check after picking should move into the wait as well, instead of a plain assertEquals.